In ServerHttp, the parameters of getListContent and getListConduct are called getuniquld, which is unclear and does not match what the value is: the customer-service number sent as the customServiceNo query value. Callers and reviewers must guess what to pass. The methods should say plainly what they expect, and behaviour must not change.

Both methods add their single String argument to the end of a fixed query URL as the customServiceNo value, then return the result of SunHttpUtil.baseGet(context, url). The argument name getuniquld gives no hint of that. It reads like a garbled getter, and a caller could think some other unique id belongs there. Naming the parameter customServiceNo, the same as the query key, makes the contract plain at the call site and in the IDE.

This is a pure rename inside each method. The URLs, the way the string is built, the declared exception and the return value all stay the same. Java passes arguments by position, so callers need no change. The same kind of naming cleanup is probably due in the nearby networking classes. No new test is needed. An existing test, if there is one, should still see the same query string built for a given number.